When the classroom/notices screen is opened with type 7 (the 云网报 newspaper), it does not show the newspaper. The tab strip has only three titles: 深度益课堂, 平台公告 and 平台资讯. Type 7 is sent to tab position 7, which does not exist. The screen should have a fourth 云网报 tab. Opening the screen with type 7 should select that tab and load the type-7 list. Tapping an item should open that newspaper at the tapped position, the way the other tabs open their content.

Right now `initLabels` in ClassroomFragment builds three tab titles. The posted runnable in the type setter turns `mType` into a tab index: types 1 and 2 get their own positions, 7 gets 7, and anything else, 4 included, gets 0. Position 7 never exists, so `getTabAt(7)` finds no tab and 云网报 cannot be reached. The fix is to append "云网报" as the fourth title and map case 7 to position 3. The comment above the switch also has to say 7 maps to 3 so it stays accurate.

I could add a separate newspaper screen entry instead, but that would skip the existing tab-driven list, and `tabListener` is probably already where the selected tab picks the request type. The indexes must agree on both sides: title position 3 has to map back to type 7 when the list is requested. I still need to check the tab listener and the item-click handler. A type-7 item should start NewsPaperActivity with the item's `id` and its `position` as extras, and not ArticleActivity or WebViewActivity.

The test should start the screen with type 7 and wait until tab 3 is selected and the list holds at least two items. It then checks that tab 3 reads 云网报 and that the listPage request body carries type 7. Finally it taps item 1 and checks that the next started activity is NewsPaperActivity with id "n2" and position 1. Using item 1 rather than 0 shows the position is passed through and not a default value.